The private helper that puts a tag's, segment's, field's or component's description into the JSON output is named as if it wrote an arbitrary value. In reality it only writes the description property, under the description tag, and only when the text is non-empty. Anyone reading the serializer can easily take it for the routine that emits field values. It should be renamed so its name states that it writes descriptions. The output must stay exactly as it is today.

Today `writeValueOf(String value, StringBuilder sb, JsonDocument builder)` checks that `value` is non-null and non-empty, then calls `builder.writeProperty(descTag, value, 2)`. Every caller passes a `getDescription()` result, whether from a tag, a segment schema, a component schema, a sub-component schema or a field schema, and each call sits behind an `includeValues` check. Nearby code builds real values in `StringBuilder` objects such as `value` and `value2` from `getValue()`. So a helper called "valueOf" that writes `descTag` is misleading, and that is the only problem. There is no behavioural defect.

I'll rename the method to `writeDescription` and update the five call sites. The signature stays the same, the unused-looking `sb` parameter included. Dropping it would widen the change, and this is meant to be a pure rename. I'm not merging the null/empty check into the callers, and I'm not pushing the `includeValues` guard into the helper. Both options would change more code for no real gain, and the guard's placement differs between callers: some also check that the schema is non-null.

The method is private, so nothing outside this class can call it. Still, I should search the file for any leftover `writeValueOf` references so it compiles. Existing tests on the JSON output should pass unchanged. A useful check is that descriptions still appear under `descTag` when `includeValues` is true, and that no description property appears for empty or null descriptions.